The SAX callbacks in DownloadManager (characters, startElement and endElement) use meaningless parameter names: ac, i, j and s, s1, s2. Anyone reading or maintaining the XML parsing for download items has to remember which argument is the buffer, the offset or the length, and which string is the namespace URI, the local name or the qualified name. The parameters should carry the standard SAX names so the parsing logic reads clearly and matches the DefaultHandler documentation. Parsing behaviour must stay exactly the same.

DownloadManager extends DefaultHandler and overrides three SAX callbacks. characters appends or parses text into fields of currentItem (fileName, fileExtension, url, saveDir, totalSize, bytesDone), depending on which parseState flag is set. startElement and endElement switch those flags on and off by comparing the second string argument against element names such as "filename", "fileex", "url", "filelength", "curlength" and "savepath", with a special path for "downloaditem". Because the parameters are called ac/i/j and s/s1/s2, nothing in the code says that the element name check runs on the local name and not on the qualified name. Someone scanning it could easily think s1 is something else.

I want to rename the parameters to the names DefaultHandler uses. In characters they become ch, start and length. In the element callbacks they become uri, localName and qName. Every use in the bodies gets updated to match. I'm deliberately not changing which argument the comparisons use. They keep testing localName, because switching to qName would be a behavioural change. That would matter if the parser is namespace-aware or if the XML ever uses prefixes. This is a readability change, and mixing a semantic change into it would be a mistake. I'm also not folding the chain of equals checks into a switch or a map. That would be a separate refactor, and it would make this change harder to verify at a glance.

Parameter names aren't part of a Java method's signature, so the @Override annotations still hold and callers are unaffected. The final modifiers and the Attributes parameter stay as they are. Within the portions I'm touching, nothing else refers to the old names. Still, I need to check the rest of each method body that I'm not focusing on, especially the "downloaditem" tail of startElement and endElement. If any leftover reference to s1 or j remains, compilation will catch it immediately.

Behaviour should be identical, so the useful test is a round trip. Feed the handler a small download list XML containing each child element and check that the resulting item has the expected fileName, fileExtension, url, saveDir, totalSize and bytesDone. It's worth including text split across several characters calls. The string fields accumulate with +=, so chunked input should still concatenate correctly. The numeric fields, on the other hand, are parsed per chunk, and that behaviour stays exactly as it is today.